The list and image screens look up their views with findViewById and wrap each call in a hand-written cast, for example (ListView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them. NA017ListActivity, the notice list screen, is one of them. The redundant casts should go, and behaviour should stay exactly as it is.

In NA017ListActivity the setup method binds listView, linlayREAD, linlayUNREAD, txtUNREADCNT and btnExit. Each lookup has an explicit cast, and the click listeners are attached on the same lines. The data-loading method looks up listView again, also with a cast, before it builds the SpecialAdapter. The fields are already declared with concrete types, and findViewById infers its return type from the assignment target, so every cast says again what the compiler already knows. The cleanup is to drop the cast and keep the assignment as it is. I will not use a view-binding library or a helper method, because that would be a larger change and the goal is only the cleanup. The other list activities, NA016, NAA14, CntrnoRvsnoList and RvsnoList, and ShowImageActivity follow the same pattern, so I will clean them up the same way so the code reads the same everywhere.

The edge case is a mismatch between a field's declared type and the view type in the layout. The old cast would fail with a ClassCastException at the same point, so that failure does not change. Nothing else needs editing. The real check is that the project still compiles and the screens open with working listeners. The second listView lookup is redundant but harmless, and I am leaving it in place.